The RxJava error-handling call adapter factory no longer compiles against the newer Retrofit 2 release. In that release `CallAdapter` takes two type parameters instead of one, and the factory's overridden `get` signature no longer matches the base class. We want the factory and its wrapping adapter updated so the project builds on the new Retrofit while network errors are still mapped as before.

Right now `RxErrorHandlingCallAdapterFactory.get` returns `CallAdapter<?>`. It returns null for any return type whose raw type is not `Observable`, so Retrofit moves on to the next factory. For Observables it asks the wrapped `rxAdapterFactory` for a delegate and wraps that in `ErrorHandlingCallAdapter`, which holds the `Retrofit` instance and the delegate. The newer Retrofit declares `CallAdapter<R, T>`, so the single-argument form breaks in four places: the return type of the override, the local `callAdapter`, and the field and constructor parameter in `ErrorHandlingCallAdapter`.

The smallest fix is to widen all of these to `CallAdapter<?, ?>`. I could give `ErrorHandlingCallAdapter` real type parameters instead, but it already implements raw `CallAdapter`, and the wildcards keep this a signature-only change. The `responseType` and `adapt` methods further down the class probably need checking too, because `adapt` now takes a typed `Call<R>` and the raw implementation has to still line up with it. The build files and the RxJava adapter dependency also need bumping to matching versions. A test should confirm two things: that non-Observable return types still get null, and that an HTTP error on an Observable call still comes out as the mapped error type.